When the game exits, several textures and the sprite batch are never released, which leaks GPU memory. Teardown can also crash on textures that were never loaded. Every loaded resource should be freed on exit, and shutdown should not fail on resources that were never created.

Today the static dispose routine in this asset holder frees many textures but not all of them. It skips bacgronnd_game2, logo, logo_bloc, helicopter1, helicopter2, snow_b02, btn_white2 and btn_menu2, so those native textures leak. It also calls dispose on picture02 and bacgronnd_load without a check. As far as I can tell, no stage ever loads those two fields, so they are null and the teardown throws before it reaches the later entries. I'll add the missing dispose calls and guard those two fields with a null check. I prefer that to deleting them, because the fields are still declared and something might assign them later.

The same kinds of gaps exist elsewhere. ScreenMenu's bacground and ScreenGame's pic02 and panel need null guards. main should dispose its batcher. CRAssetManager's static instance should be released before it is cleared. A test should run a full dispose after a normal load and check that no exception is thrown and that each named texture ends up disposed.